Span styles here read their font style through an opaque type, `k42`, that does not say what it is, while the rest of the codebase is moving to Compose's `FontStyle`. Make this spot read the span's font style as `FontStyle` so that italic handling is consistent and readable across the renderers.

In `ScreenBlocks`, the span-conversion code calls `span.getFontStyle()` and stores the result in a `k42` local, then takes `fontStyle.a` as the style value, falling back to 0 when it is null. The other renderers, such as `BlockRenderer`, `MarkdownRenderer`, `TaggedLambda` and `HistoryDiffUi`, are switching their italic construction from `new k42(1)` (and in two places `NoOpAction(1)`) to `new FontStyle(1)`. So this local should be typed as `FontStyle` to match what `getFontStyle()` returns. That means importing `androidx.compose.ui.text.font.FontStyle`.

I leave the `.a` field access and the null-to-0 fallback as they are. Only the declared type changes, so the packed style value is the same as before. `l42` for synthesis and `n32` for family stay unchanged for now. A test should check that an italic span still yields style value 1 and that a missing font style yields 0.